The home-screen note widget's update code no longer builds against the current app and support libraries. It still points at an old logging entry point, an old holder class for the checklist widget's intent extra keys, and a logging call and a jsoup text-traversal call whose names are unclear or no longer match what is available. Until this is fixed the widget cannot be built or shipped. The widget should keep rendering exactly as it does now: titles, images, checklist items with the chosen font colour and size, one list per widget, and note counts.

NoteWidgetUpdater fills RemoteViews for each widget. It logs image paths and checklist sizes through Logger.debugWithTag. When a note has todo items, it builds an Intent to CheckListWidgetService carrying the appWidgetId under a literal "appWidgetId" key, and font colour and font size under keys from WidgetExtras. It turns that intent into URI data so the system keeps one list per widget, and then adds the note id under another WidgetExtras key. The refresh path logs the note id through FireflyLogger.log. Title extraction parses truncated HTML and walks it with a NodeTextExtractor through a call spelled org.jsoup.select.c.c, which I can't make sense of as a name.

The problem is that these references don't line up with what the project now offers. The libbase logging class to use is QLog, with the same debugWithTag(tag, message) shape. The extra key constants should come from CheckListWidgetService2. FireflyLogger should be called through verbose. jsoup's public way to walk a document with a visitor is NodeTraversor.traverse(visitor, root). Each fix is a one-for-one substitution with the same arguments, so the surrounding logic stays as it is.

I could add small shims instead, such as a Logger alias or a WidgetExtras class that forwards to the new constants. That would leave two names for the same thing and keep the confusion going. The other files in this change, ChecklistLinearLayout, NoteWidgetProvider and WidgetCustomizeActivity, already switch straight to QLog and the current utility classes, so I'll stay consistent with that and point at the real APIs directly.

The extras keys carry the most risk. The values under EXTRA_FONT_COLOR and EXTRA_FONT_SIZE are written before setData, so they become part of the per-widget URI. The note id is written after it and stays out of that URI, and I'm keeping that order and the comment that explains it. If the string values of the CheckListWidgetService2 constants differ from the old ones, the receiving factory has to read the same constants, or it will silently get default font colour, font size and note id. I still need to check how CheckListWidgetService reads its extras. Moving the note-id log from log to verbose may also change whether it shows at the default log level. That only affects diagnostics. For the traversal, NodeTextExtractor has to be a NodeVisitor that traverse accepts, and that is probably already the case, since the old call took the same arguments.

Beyond this file, the other widget files need the same logging and utility migrations. In WidgetCustomizeActivity the adapters are now created in initViewModel, because the data binding config is read during super.onCreate, and the checklist adapter binding is added only when that adapter exists. NoteWidgetProvider's deleteWidgets moves to QLog, and its config call after the toast changes from update to applyTheme. Any remaining imports of the old Logger or WidgetExtras elsewhere will still need a search.

A test should confirm that the module compiles. It should check that the RemoteViews adapter intent carries font colour, font size and note id under the keys the checklist factory reads. It should check that two widgets with different ids get different intent data, while the same widget with a different note keeps the same data. It should also check that title extraction on a small HTML document, including &nbsp; handling and trailing-newline stripping, gives the same text as before.